The game map screen shows an energy counter next to the city reached and the distance to the next city. The map should only show travel progress, so the energy readout should go, leaving the city, remaining distance and progress bar.

Right now GameMapActivity reads a running energy total from AppPreferences using CalendarPresenter.KEY_ENERGY_TOTAL. It shows that total modulo CalendarPresenter.ENERGY_TARGET against the target, formatted with calendar_game_map_energy, in the game_map_energy TextView. The goal is a map that only shows travel: the city bean, the "next" text and the progress bar. So I drop that block and the two imports it needed, and fix the class comment so it no longer mentions energy. Hiding the view would leave dead preference reads behind, so removing them is cleaner.

The layout probably still has the game_map_energy view, and calendar_game_map_energy may be unused now. Both need a look so the screen has no empty slot. I'm not touching the CalendarPresenter constants because other code may use them. A test should check that the map shows the city, remaining distance and progress, including the arrived state at 100, with no energy text.